Pulling down to refresh the books list while offline goes wrong. The stored books, chapters and related rows are wiped even though the new profile never arrives, and the user sees no message at all. A refresh whose profile has no children left also goes on to reload books for a child that no longer exists. A failed refresh should keep what is stored and tell the user about the lost connection, and a profile with no child should reload nothing. The recordings screen has the same problems and needs the same fix.

Right now refreshData starts the six-table clearing with doAsync the moment the pull happens. The profile request's doOnSuccess only blocks on that future so the clearing finishes before the new rows go in. The deletions therefore run whether or not getProfile succeeds, so an offline pull empties the database. The error handler only passes ApiException to view.showError, so a NetworkException is dropped without a word. On success, when the profile has no children, preferences.selectedChild ends up null, yet getBooks is still posted after 1000 ms. That probably fails or shows nothing useful.

I'll turn the clearing into a plain lambda and call it from doOnSuccess. It then runs on the io thread that subscribeOn picks, only once a profile has come back, and still before addProfileData stores the new rows. It stays inside runInTransaction so the six deletions commit together. Keeping doAsync and trying to make up for it on error won't work, because deleted rows can't be restored. In onError I'll show NetworkException's description the same way as ApiException's. The delayed getBooks runs only when selectedChild is not null. RecordingsPresenter has the same doAsync, onError and postDelayed shape, so it gets the same three changes.

The tests should pin down two things. First, a pull while the profile endpoint is unreachable shows "No internet connection" and leaves the stored books and recordings in the database. Second, a pull whose profile has no child sets selectedChild to null and leaves the list's item count unchanged well past the 1000 ms delay. A small pull helper on SwipeRefreshLayout keeps those tests readable.